The password-change screen can crash when the server reply arrives after the user has left it. It either dereferences an activity that has been garbage-collected, or starts the settings screen from an activity that is already finishing. The screen should ignore late replies instead of crashing.

The static handler holds the activity through a weak reference, `mActivity`. `handleMessage` calls `mActivity.get()` and never checks the result for null. If the user backs out and the activity is collected before the network reply lands, the handler dereferences null. On the success path, the activity saves the new password to SharedPreferences and then builds an Intent for `SetActivity` with the `job` bundle. It does this even if the activity is already finishing, which can open a screen the user has left.

I'll return early when `theActivity` is null. After the preference write, I'll return when `isFinishing()` is true. I still want to save the new password, because the server has accepted it, so the check belongs after `editor.apply()` and not before the write. I'm not switching to removing callbacks in `onDestroy`. These two guards are narrower and cover both cases. A test should deliver a success message after the activity finishes and check that the password is saved, nothing is started, and nothing crashes.